In Specific mode, an entity sensor can be switched from one mob to another while the mode stays the same. When that happens, the new mob may never reach the client. The block entity in the client level can keep the old entity type id, so the client is left out of date. The setting should show up on the client every time it changes, even when the mode does not change.

The test helper `sees` opens the EntitySensorScreen and presses the mode button. In Specific mode it types a fixed "zombie" into the first EditBox, renders the screen and clicks to confirm. The test then checks the server-side block entity for "minecraft:zombie". Because of this, the test only ever sets the first mob, and only from the server's view. It never covers changing the mob while the mode stays Specific, which is probably where the update to clients gets skipped. Sync is likely sent only when the mode changes, or only when the block state changes, but the server-side handling of the screen and the block entity's update packet still need a look.

To cover that case, I turn the typed mob into a field, `specificMob`, which defaults to "zombie". That way the existing calls keep working, and a later call can set "pig". After switching to pig, a zombie should no longer trigger the sensor. Reading from `mc.level` rather than `level`, the block entity should report "minecraft:pig". Reading the client level is the point of the test, since the server copy alone would hide the bug.